Tests that need their own lang.txt, such as NoBluetoothTest and DemoTest, each repeat the same setup by hand. They create a temporary folder, write lang.txt into it, and pass the folder to the phone's start method. The test helper should let a test hand over the lang.txt contents directly and get a running MIDlet. The per-test file handling should go away, and the plain start should keep working as before.

Right now Phone.start takes a varargs list of folders. With none, it launches Headless with the system class loader and GMIDlet. With some, it adds each folder as an --appclasspath entry, then target/classes, and waits for the first screen. Only two kinds of caller exist, and the tests that pass a folder all make it the same way. They create a temp directory with the prefix "lang", write the text as UTF-8 to lang.txt in it, and pass its path. So the varargs form is more general than anything needs, and the real shared step, writing the file, is copied into each test.

I'll split start into two entry points. A no-argument start launches from the test class path exactly as now. A startWithLang(String) builds the temp folder and lang.txt itself, then launches with that folder followed by target/classes. Both go through a private launch that calls Headless.main and does the same waitFor on the first screen. I could keep the folder varargs and only add a helper for writing the file. But no caller passes more than one folder, and an API that takes the text directly is harder to misuse. The order matters: the temp folder has to come before target/classes so that its lang.txt is found first. NoBluetoothTest and DemoTest need to move to the new call and drop their nio imports. Any other callers of start(folder) probably need the same change. The existing assertions in those tests check screens and fields, and they show whether the custom lang.txt was actually picked up.